In the service point search dialog, the user's keyword, city and town choices are not reliably kept across a configuration change such as rotation or process recreation. After restoring, the town often falls back to the placeholder even though a town was chosen. Edits made in the form since the dialog opened can also be lost, because older values are saved instead of what is on screen. The dialog should come back showing exactly the keyword, city and town the user had picked, so they don't have to fill the form in again.

Right now onSaveInstanceState writes the keyword, cityIndex and townIndex fields. Those fields probably hold the values the dialog was opened with, not the live state of edtKeyword and the two spinners, so anything the user changed afterward is dropped. On restore, the code fills the city adapter, waits until the fragment is resumed, calls citySpinner.setSelection(cityIndex, false), waits 100 ms, then sets the town. But the city spinner's selection listener refills the town adapter and always calls townSpinner.setSelection(0, false), so it can reset the town to the placeholder. Whether the delayed town restore wins depends on the listener's timing.

For saving, I'll read the text and selectedItemPosition straight from the binding, falling back to the stored fields when _binding is null (for example after the view is destroyed). For restoring, I'd rather not just lengthen the delay. I'll add a pendingTownIndex, initially -1, that the city listener uses in place of 0 when it is positive, then clears to -1. That way the town is set right after the matching town list is filled. I only set the pending index when citySpinner's current position differs from cityIndex, because if the position already matches, setSelection probably won't fire the listener, and a leftover pending value would then be applied to a later, unrelated city change. The existing delayed town restore stays in place as a fallback for that same-position case. Index 0 is the placeholder, so the "> 0" check leaves the reset behavior for it.

A test should rotate with a non-default city and town and expect both, plus the typed keyword, to be shown afterward. It should also check that changing the city by hand after a restore still resets the town to the placeholder.